The chance tab's swipe cards only have a test for the basic case, where a right swipe applies and a left swipe ignores. Nothing covers what happens when a user without a subscription reaches the swipe limit. In that case the app should show a card inviting them to subscribe, and tapping its button should open the subscribed-chances screen. This flow decides whether free users are steered towards subscribing, and it can break without anyone noticing. Add a test that runs it end to end against the stub server: swipe until the limit, see the subscribe card, tap it, land on the right screen.

Today `rightSwipeAppliesAndLeftSwipeIgnores` builds its own setup. It shows a `ChanceTabFragment`, walks the tab's child fragment manager to find the `ChanceCardFragment`, and idles the main looper for a second. Only then does it wait for cards and drag. The new limit scenario needs exactly the same starting point. Copying that loop would leave two versions to keep in step, so I'll move it into a private static `cards()` helper that returns the fragment with the looper already idled. The existing test then calls it, and its behaviour doesn't change.

The new test logs in as a different account, "13900000012". That way its stub-server state, presumably set up to have no subscription and a small swipe allowance, stays separate from the account the apply/ignore test uses. The stub data for that account still needs checking so it really is unsubscribed and has the limit I expect. The test waits until the fragment holds more than three cards. That guarantees the limit card appears because of the limit and not because the deck ran out.

Next the test does three left swipes on the top child of `flCards`. Before each swipe it asserts that the subscribe button `tv_empty_btn_01` is not yet in the frame, so the card can't show up early without failing. After each drag it waits until the "ignore" rows on the stub server equal that swipe's index. Because the callable is anonymous, the loop counter has to be copied into a final local first. Waiting on the server row count keeps the swipes in order: each request has to land before the next drag, otherwise swipes could pile up and the count would not say much.

After the third ignore, I wait for `tv_empty_btn_01` to exist and to be shown. Just being in the hierarchy is not enough, because it could be there but hidden. The check looks it up anew on each poll rather than caching it, since the card is added later. Then I click it. Using Robolectric's `Shadows.shadowOf` on the fragment's activity, I take the next started activity and check that its component class is `SubscribedChancesActivity`. That needs imports for `Intent`, `Shadows` and that activity.

Pinning the destination by class name is the least the test should assert. A click that does nothing, or one that opens another screen, would still show the card. Only the started intent proves the path to subscribing works. I'm deliberately not asserting the card's text or layout beyond the button id, so copy changes won't break the test. The precise limit value is whatever the stub account is configured with; if it changes, the loop bound and the "more than three" wait both need updating together.